The measurement dialog test checks that OK and Apply stay disabled on an empty form and while the charge value is invalid. It never checks an invalid field that sits beside valid ones. It should also show that one bad field keeps both buttons disabled.

The test anInvalidValueKeepsOkDisabledUntilItIsMended runs the "invalidValue" scenario and checks its output. It checks the empty form, a fully valid form, an invalid charge, reopening, mending and saving. The invalid check after "valid=true" clears and breaks the charge field itself. So a validation that only looks at the last edited field, or only at charge, would still pass. The case that matters is one wrong field while the others stay valid.

In the scenario, once "valid" is printed, I type "abc" into the fieldVoltage text field while charge still holds 1850. I print ok and apply enablement under a new "oneInvalid" key, then clear voltage again so the later steps run as before. The test then expects "oneInvalid=false|false" between "valid=true" and the existing "invalid=false|false". I am also rewording the javadoc to cover this case and dropping the issue numbers from it.